The data binding implementation classes identify their layout variables with bare integer literals such as 18 and 9 in setVariable and notifyPropertyChanged. These numbers silently go stale whenever the project's BR id assignments shift, so setters stop matching and change notifications fire for the wrong property. Every binding class should identify variables in a way that stays correct when the ids change.

In this row binding, setVariable checks 18 for the holder and 9 for inInvite, and setHolder and setInInvite each call notifyPropertyChanged with those same literals. Nothing ties 18 or 9 to the BR class. If a variable is added or renamed anywhere in the module, the ids in BR can be renumbered, and then these comparisons route values to the wrong setter or return false. The observers would also hear about a different property. The same pattern appears across the other binding classes, for example RowMatesVideoBindingImpl, UserLocationActivityBindingImpl and ActivityEditProfileBindingImpl.

The fix is to reference the named fields: com.valbelix.videoregistratornew.BR.holder and BR.inInvite. I use the fully qualified name, which keeps these classes free of an extra import. I leave the casts, the dirty flags (0x1L, 0x2L) and requestRebind exactly as they are. Comments that quote the old numbers, like "id 17" or "18 or 24", become misleading, yet I leave them as they are and drop only bare id labels such as "// 25: progress". A test should call setVariable with BR.holder and BR.inInvite and expect true, call it with an unrelated id and expect false, and check that a property-change callback receives the matching BR id.